The restaurant list screens, such as the favorites list, build their own row adapter. They wire up logged-in state, order state, favoriting callbacks, selection callbacks, a toaster and a navigator by hand. That setup only works if the hosting navigator is one specific navigator type; otherwise the cast fails at runtime. These lists also cannot tell the shared selection logic which kind of list a choice came from, for example that a favorite was set from the favorites list. Each list screen should state what kind of selection list it is, and pass that along when a restaurant is favorited.

Today `createAdapter` in `RestaurantListFragment` builds a `RestaurantListAdapter` by hand. It reads `viewModel.isLoggedIn()` once, passes `orderStateRepo`, `fragmentManager` and `toaster`, and wires four callbacks to local functions and `selectRestaurant`. It also casts `navigator as RestaurantSelectionNavigator`, so any host with a different navigator throws. Favoriting calls `viewModel.favoriteRestaurant(restaurant)` with no context, so the view model cannot tell which list the action came from.

I want the adapter built by the base class, `RestaurantSelectionFragmentBase`, through `createRestaurantListAdapter`. The row callbacks then go to the base class's handlers, not to private lambdas here. That removes the navigator cast and the copied setup between list screens. It also requires every subclass to declare what it is, so I'm adding an abstract `restaurantSelectionType: RestaurantSelectionType`. I pass it to the adapter factory and to `viewModel.favoriteRestaurant`. `FavoriteRestaurantFragment` declares `RestaurantSelectionType.FAVORITE` and overrides `restaurantRecyclerView` as a property instead of the old getter. Any other subclass must do the same or it won't compile. The `Restaurant` import moves to `model.restaurant` to match the model package reorganisation.

Unfavoriting keeps its current signature, which I should check against the view model so the two stay consistent. I still need to confirm that the base class factory keeps the logged-in handling the old code passed in. Since `toaster` and `orderStateRepo` are no longer passed to the adapter from here, I should check whether anything in this class still uses them before trimming the injections. Tests should pin down three things. Favoriting from the favorites list passes the FAVORITE type to the view model. Selecting a row reaches the base class's selection handling. Attaching under a host whose navigator is not a `RestaurantSelectionNavigator` no longer throws at adapter creation.